When a teacher creates a class for a course, picking a teaching class and its students, the new class does not yet work as a place for teaching. The class should record the chosen teaching class as its grade. It should also offer 上课 sessions: asking for them should succeed and report none at first. Its 排课周 screen should list the scheduling weeks and let the teacher save them. Without these, a freshly created class cannot be scheduled or taught.

The createClass test already covers class creation through the UI. It then checks that getClassList returns the class under "Java实训" and that getMemberList gives the three chosen members. It does not check the grade stored on the ClassEntry, and it never touches the 上课 or week-scheduling parts. Those probably are not set up when a class is created, so a new class probably has no usable week data and no session state. The stored grade should be the teaching class that was picked, "计算机1班".

I will make creation also persist the grade and set up whatever backs the 上课 sessions and the weeks. Then getKs for the new cid should answer on its handler with what 7 and an obj of 0, meaning the call succeeded and there are no sessions yet. Opening EditClsInfoActivity with project "排课周" should load four week entries into its recyclerview. Saving through cls_choice_save should finish the screen with result code 200. Both the data layer and the activity probably need changes, and I still need to check how the server-side stub stores the week data.

For the test, getKs is asynchronous, so I hand it a Handler on the main looper and copy the Message with Message.obtain, because the original is recycled after dispatch. Then I idle the main looper before asserting. Next I switch the session to the teacher with that cid and open the weeks screen. I assert the item count, click save, wait until the activity is finishing, and check the result code. The test's doc comment should also cover C5 and C6.